Some names in the branch ("shobe") selection screen say something different from what they hold. The list behind the spinner is called an address list, but it is filled from each branch's "poshesh" field and shown in the included-sections text when a branch is picked, which is probably the branch's service area rather than a street address. The parsed open/closed reply is called an error object, even though it carries "errornum" and "is_open". I want these renamed to match their contents, with no change in behaviour, so the screen is easier to read and maintain.

The branch screen parses each entry's "id", "shobe_name" and "poshesh", packs them into an ExamDetails holder (duration, placeholder, summary), and populateSpinner unpacks them into three parallel lists: shobeIds, shobeNames and shobeAddresses. When a spinner position is picked, selectedShobeId comes from shobeIds and includeSections gets the text at the same index of shobeAddresses. Separately, the open/closed check parses the response into a local named errorObj and reads "errornum" and then "is_open" from it.

The trouble is only the names. The "poshesh" value ends up in a view called includeSections, so calling it an address is misleading; it is probably the area a branch covers. I rename the list to shobeAreas and the parsing local to poshesh, so the name follows the JSON key it comes from. In the open-state listener, errorObj becomes answer, because the object is the whole server reply and the useful part on success is is_open, not an error. That also matches the name answer for the same kind of reply elsewhere in the app.

I am keeping this to renames. The code suggests larger clean-ups, such as giving branches their own small holder class instead of borrowing ExamDetails fields with unrelated meanings, or replacing the three parallel lists with one list of objects. Those would change structure and add risk. The existing comments already explain the ExamDetails mapping, so a rename gives most of the readability for almost no risk.

Nothing about indexing changes. Index 0 is still the placeholder with id -1 and an empty area string, and each real branch still lands at the same index in all three lists. The early return when checkedShobeId differs from selectedShobeId stays as it is, and so does the is_open handling. The doc comment on populateSpinner names the list explicitly, so I update that reference too, otherwise it would point at a field that no longer exists. I also need to search the project for any other use of shobeAddresses, even though it is probably only used in this class.

Because behaviour is meant to be identical, the check is that the screen acts the same as before. Selecting each spinner entry should show the same "poshesh" text in includeSections and set the same selectedShobeId. Selecting the placeholder should still give an empty string and id -1. A response with errornum 0 should still set isOpen from "is_open". A compile with no leftover references to the old names confirms the rename is complete.